Our coroutine code checks a block's arity and builds results with in-project helpers, such as an arity check living on ColorConverter, instead of the Kotlin runtime's own. That is confusing and may disagree with Kotlin semantics. Coroutine code should depend on the real Kotlin runtime contracts.

In BlockCoroutine, state 0 throws on a failed result and casts block to CoroutineScope2. It then calls ColorConverter.checkArity(2, this.block) before invoking the block with receiver and this. It is unclear why an arity check lives on a color converter. Callers of the block should get the same check and the same ClassCastException behaviour that Kotlin's own compiled code gives. So I switch to TypeIntrinsics.beforeCheckcastToFunctionOfArity(this.block, 2). Note that it takes the object first and the arity second. I also import kotlin.coroutines.Continuation, so Continuation here means the Kotlin type.

This is part of a wider move to Kotlin types. BoundedContinuation now extends Continuation2 and imports the Kotlin Continuation. ContinuationWalker fails its owner through kotlin.ResultKt.createFailure instead of new Failure. Other users of ColorConverter.checkArity or the local Continuation still need a look. A test should pin down two things. A two-argument block still gets invoked and its result returned. A block of the wrong arity is rejected before invoke is called.